On the My Bookings screen, the "📴 last saved" warning is shown the wrong way round. When the device is online and a refresh works, the note appears anyway. When the device is offline and the refresh fails, the note is missing, so the user can't tell they are looking at saved data. The note should appear only while offline, above the kept bookings, and stay hidden when online.

In BookingContent, once `firstState` is true, the warning text built from `Strings.get("offline_last")` is drawn behind a check on `NetworkState.isOnline()`. That check is inverted: the note shows whenever the network is up. The fix is to negate it, so the note is drawn only when `isOnline()` is false. I'm keeping the existing `NetworkState` signal instead of guessing offline status from the failed request. That signal is what the rest of the app probably uses, and it keeps the note separate from transient server errors. Negating the condition is the whole fix.

The test should pin down both sides. The case it mainly adds is the offline one. I set `NetworkState.state` to false and point the "server" pref at an unreachable local port so the refresh fails. Then I reset the content, idle the looper, and render `showMyBookings`. I assert that the "offline_last" text and the booking code both appear, which proves the saved bookings survive the failed refresh. Afterward I restore the online state and the real server URL so the later samagri steps still run. The online half relies on the existing "mine" render that comes just before it. I'd check that render, or assert outright, that the note is absent while online.